The image gallery screen no longer builds. Two of its imports, the status pager adapter and the depth page transformer, point at packages where those classes probably no longer live. Several calls also fail to resolve against the ViewPager and AppCompat AlertDialog APIs. These include the page-change listener registration, the delete confirmation dialog's builder and button calls, and two of the listener's callbacks, which carry short, unclear names. I want the screen to compile again and behave exactly as it does now. Paging, share, repost and delete must all keep working.

The activity wires its share, repost and delete buttons inside a ViewPager page-change listener. It rebinds them in onPageScrolled to the item at the reported position. Delete opens a confirmation AlertDialog with the delet_status_one message, a delete action and a dismiss action. The delete action removes the file and finishes the activity. Once the dialog is shown, the negative button is recolored to -7829368. Today that code is written against calls that don't exist on the real types: viewPager.c(...) for registration, f, i, g and a on AlertDialog.Builder, e(-2) on the dialog, and b and c inside the listener. The imports for StatusPagerAdapter2 and DepthPageTransformer use common.adapter and common.transformer paths. They most likely need to point at the adapter package instead.

The fix is to use the real API names so each call does what it evidently meant. Registration becomes addOnPageChangeListener; I pick that over the deprecated single-listener setter, which would replace any listener previously set through it. The builder chain becomes setMessage, setPositiveButton, setNegativeButton and create, and the recolor uses getButton(-2), where -2 is the negative button. The listener's b(int) and c(int) must become onPageSelected and onPageScrollStateChanged. Without those, the anonymous class doesn't implement ViewPager.OnPageChangeListener and can't compile. Both bodies stay empty, so behaviour doesn't change. I deliberately keep the literal values, the message resource and the finish-after-delete flow as they are, because this is a build fix, not a redesign.

A few edge cases matter. getButton only returns the button after show, which is why the recolor lives in the OnShowListener, and that ordering has to stay. The listener body still indexes mediaList directly, and the comments already note the risk when the list is empty or short. I'm not changing that here, but I'll keep the comments accurate.

The same kind of renaming is needed elsewhere. VideoGalleryActivity has an identical dialog chain. The saved gallery fragments use an ActionMode type and callback with cryptic names, plus fragment helpers that should become getActivity and requireContext. Their adapter calls also need to match GalleryAdapter's current methods. Other files probably need the same treatment, and I'll check each one when the build runs.

The main check is that the project builds. Beyond that, I want a test to confirm four things. Swiping the pager binds the buttons to the visible item. The delete dialog shows the right message with gray dismiss text. Confirming deletes the file and closes the activity. Dismissing leaves the file untouched.